The coupon detail screen's redeem handler uses a local variable named `memberId2` in both of its redeem branches: the no-login-required path and the logged-in path. The trailing "2" means nothing, because no other member id exists in those scopes, and it makes readers wonder whether a second id is in play. Give the variable a plain, descriptive name so the redeem code reads clearly. Redemption behaviour must not change.

The redeem handler has two near-identical blocks. One runs when `coupon.isLoginRequired()` is false. The other is the else-branch taken when a session exists. Each block declares a string defaulting to "" and fills it from `AppPreferences.getMemberProfile().getUid()` when both the profile and its uid are non-null. It then passes that string, the coupon id and the device id to `WebServiceModel.redeemingMCoupon`. Both blocks call the string `memberId2`, and the suffix carries no meaning. Each declaration lives in its own branch scope, so naming both `memberId` causes no clash and no shadowing. The same kind of cleanup is going on elsewhere, with names like `r1`/`r2`, `str` and `i2` being replaced by descriptive ones, so this fits that effort.

I could pull the two duplicated blocks into a helper, but that changes structure and goes beyond a rename. I'm keeping this to the name only, so the null checks, the empty-string fallback and the 8001 login path stay exactly as they are. Nothing outside these blocks should refer to the local, though I'll compile to confirm. A test should confirm that `redeemingMCoupon` still gets the profile uid when one exists and "" when the profile or uid is null, on both branches.